In the point list's popup menu handling, the "see" and "listen" confirmation dialogs capture the selected point in local copies called finalPoint1 and finalPoint. These names say nothing about their purpose, and the two are easy to mix up when reading or editing the code. Rename them so each one says what it is used for, with no change in behaviour.

In the menu click handling, the action_see case copies point into a final local so that the anonymous DialogInterface.OnClickListener for the positive button can use it. After a null check, that listener calls listener.showPoint(finalPoint1, null). The listen branch does the same when it shows its confirmation dialog: it copies point into finalPoint and calls listener.playPoint(finalPoint, false). The copies are needed because anonymous inner classes can only capture final or effectively final variables, and point is probably reassigned earlier in the method. The copies stay; only the names are the problem. The numeric suffix exists only to avoid a clash between the two and says nothing about what each holds.

I'm renaming them to pointToShow and pointToPlay, matching the showPoint and playPoint calls they feed. Each variable is declared inside its own case or else-block, and its only uses are the null check and the call inside the listener. So the rename touches just those three spots per variable and nothing outside this file. The null checks, the arguments passed, and the cancel buttons stay exactly as they are. Since behaviour doesn't change, no new test is needed. An existing test, if any, that confirms the positive button triggers showPoint or playPoint with the selected point should still pass.